Many restart lambdas call `ComposerUtils.updateChangedFlags`, a helper local to the package, instead of the Compose runtime's own function for adjusting changed flags. They should all call the runtime's function so flag handling matches what Compose expects and the local helper can be dropped.

Right now `ParameterizedContent.invoke` casts the first argument to `Composer` and does a `getClass()` on the `Integer` only for its null check. It then computes `flags` by passing the constant 1 to `ComposerUtils.updateChangedFlags` and hands that to `ViewModelScreen.ShowScreen`. The same pattern runs through the other lambdas: `ActionRow`, `ProgressBarLambda`, `ContentRecomposeAction`, and more. Each one routes its changed value through the local helper. I want a single source of truth, so I'm pointing every call at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` and adding that import. Writing a wrapper around it would only add another layer.

The argument to each call stays exactly as it is, whether that's 1, `flags | 1` or `0xC00007`. Only the callee changes. The runtime version's output might differ from what the local helper produced, so I still need to check that.

Once nothing references `ComposerUtils` any more, it can probably be removed, but I'll search the project first. A test should confirm that these lambdas pass the runtime function's result for their arguments to their targets.